The eCash screen and other booking and voucher code talk to the event bus through unclear names such as c_2.c().o/s/j and the @j_2 annotation. Some files use a separate eventbus package instead, so publishers and subscribers may not share one bus. All of this code should use the standard greenrobot EventBus API. Then it is readable and every event goes through the same default bus.

Today ShowECashActivity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().s(this). Its onLoginEvent(ActivityResult2) and onLogoutEvent(LogoutEvent) are marked @j_2. Across the cab code, events are posted with c_2.c().j(...). EcashVoucherHomeFragment uses eventbus.EventDispatcher and @OnEvent. FilterFragment imports eventbus.EventBus and calls EventBus.c().m(...), even though it already imports org.greenrobot.eventbus.ThreadMode. Having a wrapper and an alias side by side makes it hard to know which bus a subscriber is on. The direct fix is to call EventBus.getDefault() with register, unregister, post and @Subscribe. I would not add yet another facade.

I keep each register/unregister pair in the same lifecycle callbacks: onCreate/onDestroy in the activity and onAttach/onDetach in the fragment. I also update the comments that name the old calls. The one mapping I need to check is FilterFragment's m(...). It probably means a sticky post, so it becomes postSticky, and any subscriber reading ApplyFilter should still need a sticky receive. Other files still need a look for leftover c_2 or eventbus imports. A test should check two things. A posted LogoutEvent should show the login widget again. After onDestroy, the activity should get no more events.